The pending-download model uses misleading field names: the file name sits in "time", the URL in "title", the size in "rank", the checksum in "date" and the category in "tag". Callers have to rely on comments to decode this. The wanted outcome is for the download code to read by meaning so the argument order is clear.

DownloadClickListener takes the first pending item from the database and casts it to Headline, storing it in a local called trackInfo. If the network is up, it starts a DownloadTask with five strings in this order: getTime, getTitle, the rank as a string, getDate and getTag. A comment has to explain that these are really the file name, URL, size, checksum and category. DownloadTask's follow-on download builds the same array with the same kind of comment, and DownloadActivity sums getRank as byte sizes. The real problem is the names in Headline, not this call site, so the model gets renamed to category, url, size, fileName and checksum.

I am not going to wrap the array in a new type, because download() reads the values by position. The argument order stays exactly as it is: file name, URL, size as a string, checksum, category. Only the names change. I am also renaming the local to headline.

The no-argument constructor still sets the category to an empty string. Every caller of the old getters, including the database code that fills Headline, probably still needs to be found and updated.

A test should build a Headline and check that the array given to DownloadTask holds the values in that order.